The helpdesk reporting extensions, including the process plugin's ticket data source extension, depend directly on DataSourceUtils from the adhoc reporting server API. They use it for column descriptors and field helpers. That ties the helpdesk plugins to an external reporting package. The helpdesk's own reporting layer should supply the column-with-label type and the field helpers, so extensions stop reaching into the adhoc internals.

Today ProcessTicketDataSourceExtension implements TicketDataSourceConfigurationExtension.patchColumns with a list of Map.Entry<String, DataSourceUtils.ColumnInfoWithLabel>. It appends the main-ticket column with its localized label and type 6. The same DataSourceUtils type runs through the shared contract. TicketDataSourceConfiguration.getColumnPairs, TicketDataResultSet and AssetAdhocDataSource all use it, along with showDisplayValueForField, apiFieldTypeToReportFieldType and convertFieldValueToReportingValue. The dependency on the adhoc API package is therefore part of the interface every extension has to match. The fix is to move these into com.inet.helpdesk.core.reporting as HDReporting and switch every use over together. A partial switch won't work: once the interface signature changes, any implementer still using the old type stops overriding patchColumns and fails to compile.

In this file the edit is small. Replace the import and use HDReporting.ColumnInfoWithLabel in the signature and the constructor call. The key, label lookup via TicketProcessManager.MSG and the type value 6 all stay the same. I still need to check that HDReporting.ColumnInfoWithLabel has the same constructor shape, key, label and type. I also need to check that getColumnType behaves the same, since TicketDataResultSet filters on it. Other implementers of the interface in unshown plugins need the same edit. A test should confirm that patchColumns still appends exactly one entry keyed by COLUMN_PROCESS_MAIN_TICKET_ID with type 6 and the expected label.